The presenters that use SendGiftManager all call it by different names for the same operations. One builds it with create and another with newInstance. Binding the user and conversation goes by setChatInfo, bindUsers, setUserAndConversation or bindConversation, and teardown by release or stop. The View callbacks differ in the same way. This makes the gift flow hard to follow and easy to wire up wrong. I want one shared vocabulary for building, binding, receiving, showing the gift list and resetting, with matching View callback names in every presenter, so gift handling reads the same everywhere.

Today VideoCallPresenter builds the manager with SendGiftManager.create. It overrides onUserUpdated, onGiftSendResult, showStore and showStoreWithBalance. It forwards incoming gifts through onGiftReceived, opens the panel with showGiftPanel, binds with setChatInfo when joining the channel, and tears down with release. The other presenters use other names again. ChatMessagePresenter even passes an incoming peer gift through selectGift. The same act of handling a received gift, or opening the store, carries a different name depending on which screen you read. That is the whole problem: the behaviour is the same, but the names drift.

I settle on one set of names and move every caller onto it. The factory is createManager. Binding is setConversation(user, conversation). An inbound gift goes through receiveGift and opening the panel through showGiftList. Cleanup is reset. The View callbacks become onUserUpdated, notifySendGift, showStoreTip and showChargeTip. I could add aliases and leave the old names in place, but that keeps the drift alive. A single rename lets the compiler flag every caller I miss. I keep every callback body and every isViewInvalid guard exactly as they are, so only the names change.

In this presenter the key thing is mapping each old name to the right new one, not just the closest-sounding one. showStore becomes showStoreTip. showStoreWithBalance becomes showChargeTip, and it keeps its parameter order: storeTip, fromWhere, ownCoins, needCoins, channelId. The gift-result callback becomes notifySendGift with the same (Gift, boolean) shape. VoiceCallPresenter now calls reset from both close() and release(). Both paths were already tearing down, and whether calling reset twice is harmless still needs a look in the manager. The manager itself also has to be renamed, along with any callers outside these presenters.

There is little new behaviour for tests to pin, so they should guard the mapping. A gift arriving in the call should reach receiveGift. The send result should come back through notifySendGift. A low balance should reach showChargeTip with the coin counts in the right order. Joining a channel should bind through setConversation, and ending the call should call reset.